The popularity ranking bottom sheet loses pages when loading more entries fails. If a request for page 2 or later errors out or comes back with a non-success return code, the page counter stays advanced, so the next load skips that page. A late response can also be treated as page 1 or not, based on the counter rather than on what was asked. Also, a missing avatar is handed straight to URI parsing. Failed pages should be retried, and a null avatar should just show the placeholder.

Today `loadRanks` sends `page` to `getRewardRank` and does nothing in `onFail` or `onOtherRet`. The caller has presumably already bumped `page` before calling, so a failed page is never fetched again. `onSuc` also reads the shared `page` when it decides between replacing and appending. If the counter changes while a request is in flight, a page-1 response can get appended, or a later page can overwrite the list. I'll capture the page in a local `requestedPage` and use it both for the request and for the replace-or-append check. On failure or an other return code, I'll step `page` back by one, but only when `requestedPage > 1` and `page` still equals `requestedPage`. That way page 1 is never pushed to 0, and a newer refresh or load-more that has already moved the counter isn't undone. Retrying inside the callback was another option, but it could loop on a persistent error. Stepping back lets the next user-triggered load ask for the same page.

For the avatar, `Uri.parse` on null isn't behaviour I want to depend on. Passing `avatar ?: ""` gives an empty URI, and the image loader should then show its placeholder. It's worth checking that `ImageLoader.loadUriWithOptions` really does that.

Tests should check that a failed page 2 leaves `page` at 1, and that a failed page 1 stays at 1. The replace-or-append choice should follow the requested page even if `page` changes mid-flight.